The fall-detection screens read the repository's cached contact data through an explicit `getContactInfo()` call on `FallDetectionRepository.instance`. The repository is moving to exposing that cache as a Kotlin property, `contactInfo`, so these call sites have to move with it or the module stops compiling. The emergency-contact detail screen, the contact verification screen and the emergency contacts list all need to read the cache through the property. The contact flows must behave exactly as before: looking up by id or mobile, deleting after server success, marking contacts verified, and counting contacts.

In the emergency-contact detail activity, the cached contact info is reached in four places, each through `FallDetectionRepository.instance.getContactInfo()` followed by a safe call. When editing an existing contact, it looks the entry up by the id passed in `INTENT_FD_CONTACT_ID`. The add-result observer resolves the newly saved entry by its normalized mobile. The delete observer removes the cached entry only after the server reports success. The add path copies `seniorInfo?.id` into the contact's `seniorId`. None of this logic needs to change; only the way the cache is read does. Since the repository probably now declares `contactInfo` as a property, Kotlin callers should use plain property access and not a getter method that may no longer exist.

I'm keeping each chain exactly as it is and only swapping the receiver. The property is nullable, just like the getter's result, so the `?.` chains, the null check before filling `etFullName`, and the `!!` on `emergencyInfo` in the list screen's size check all keep their current meaning. I'm deliberately not caching the value in a local or changing when it is read. The delete and verify paths mutate the shared object, and the list adapter re-reads it on every `getItemCount` and `onBindViewData`. Keeping a fresh read at each site keeps that behaviour intact.

The same rename is needed in `FDContactVerifyActivity`, both at the initial lookup and where `setVerified()` runs on code 20000. It is also needed in `FDEmergencyContactsActivity`: in `updateUI`, the item click, the adapter's count and bind, and the verify button handler. A quick search for any other `getContactInfo()` callers is still worth doing. Tests should confirm that editing loads the right contact by id, and that deleting removes the cached entry only on success. They should also check that verification flips `isVerified` on the cached entry, and that the add/skip buttons switch to finish once there are 3 or more emergency contacts.